The main translator page is hard to follow because many of its names say the wrong thing. The two background threads are called "primary" and "secondary" readers instead of naming translation and phrase search. The list loaded with every travel phrase is called "favorites", another list is called "history", and the text-to-speech callbacks are named for start, error, resume and stop events they do not handle. The stop-playback flag also reads as the opposite of its effect. I want these names to describe what they hold or do, and some bare numbers replaced by Android constants, with no change in behaviour.

The main page fragment keeps two static worker threads, a TranslatorThread in primaryReader and a PhraseSearchThread in secondaryReader. "Primary" and "secondary" say nothing about what each thread does, and the same pattern repeats elsewhere. favoritePhrases is filled from TravelPhrases.getAllPhrases, so it holds every phrase, not favourites. historyPhrases sits beside it although the page works with related phrases. The five static Runnables are called onStart, onDone, onError, onResume and onStop. The "error" one is an empty runnable, and the "resume" and "stop" ones deliver the translation result and the phrase list. Anyone reading the code gets a false picture, so I'll rename everything after its role: translatorThread, phraseSearchThread, allPhrases, relatedPhrases, onReadyCallback, onNextParagraphCallback, translationCallback and relatedPhrasesCallback.

The stopPlayback parameter is a subtle one. It is called callOnDone, but it is stored unchanged under "ignorarOnUtt", which means ignore the utterance callback. A caller passing true would expect the done callback to fire, when the key says it gets skipped. I'll rename it ignoreCallback and fix the Javadoc to match. The bundle key and value stay exactly as they are, because the service reads them. The secondary fragment has the same method, so it gets the same rename.

Some helper classes are named for the wrong job too. The two speaker buttons use TranslateClickListener and TranslateSecondaryClickListener, but they speak the source text and the translation, so I'll call them SpeakSourceClickListener and SpeakTranslationClickListener. The runnable posted from the Handler is named CacheStartRunnable, but it starts the search threads, so it becomes StartSearchThreadsRunnable. The ready callback currently builds a TtsInitRunnableSecondary. This fragment is the principal page, so that name probably belongs on the principal-side init class; I need to check it is the same class before I rename it to TtsInitRunnablePrincipal. The empty runnables EmptyRunnable3 here and NoOpRunnable2 in the secondary fragment can probably become a single NoOpRunnable.

For the literals, getSharedPreferences gets a bare 0 here, and the two language listeners reach MODE_PRIVATE through an Activity instance. All three should use Context.MODE_PRIVATE, which has the same value. The animation guard compares SDK_INT against 12, and HONEYCOMB_MR1 is API 12, so the bound stays identical. The small cleanups of declaring the Intent where it is assigned in speakPhrase and stopPlayback are purely cosmetic.

Most of the risk is outside this file. The fields are public static and used through static imports. SourceLanguageSelectedListener and TargetLanguageSelectedListener call setQuery, setLastQuery and the locale setters on both threads, so their imports and calls need updating, along with a Context import. The runnables and click listeners that read allPhrases, relatedPhrases or the thread fields will probably need the same treatment, and I have to check them all. The secondary fragment's boolean showingFavorites and its terse loop variables in the favourites loader get the same descriptive treatment. The preference keys such as "frase.N.indiceIdiomaOrigen" must not change, or saved favourites would stop loading.

Since behaviour should not move at all, a test should confirm what is already there. stopPlayback(true) and stopPlayback(false) should put that exact boolean under "ignorarOnUtt" with "operacion" 3. Both selection listeners should still write the spinner position under "idiomaOrigen.selector" and "idiomaDestino.selector", then reset the last query on each live thread. Stopping the fragment should still set the stop flag on both threads and interrupt them. Beyond that, a clean compile across every file that uses these statics is the main check that nothing was missed.